Recipe code names things inconsistently. RecipeSession's ID field is a bare `id`, while the repository API already speaks of `sessionId`. Session dimensions cannot hold null values, and RecipeSession's string output reads the recipe's ID under an old name that no longer matches the Recipe model. The whole recipe layer should use one consistent vocabulary. That way the session, recipe and repository types compile together, and logs stay readable.

RecipeSession has an `id: String` field, and both `toStringShort()` and `toString()` interpolate `$id`. `toString()` also builds a short recipe summary from `recipe.recipeId`, which no longer lines up with how the recipe's ID is named elsewhere. The recipe layer is moving to descriptive, camel-cased names: `stepId` on steps, and `sessionId` in repository methods such as `attachProbe(sessionId, ...)`. So I'm renaming the session field to `sessionId` and reading `recipe.id` in the summary. I'm keeping the printed label `id='...'` in both string forms so log output looks the same. I'm widening `dimensions` to `Map<String, Any?>` because a dimension value can be absent. Forcing a placeholder would hide that absence and possibly collide with a real value.

A plain rename is simpler than adding an alias property, and it keeps the data class's generated `copy` and `componentN` consistent. The cost is that every caller using `session.id`, named `id =` constructor arguments or `copy(id = ...)` has to be updated. Probably the repository implementation and the session-management code are the main ones, and I still need to check them. Code that reads `dimensions` must now handle null values. A test should construct a session and assert that `toString()` contains the session ID, `recipe.id`, `universalId` and title. It should also check that a dimensions map containing a null entry is accepted and printed.